The migration that moves tokens into the network kit's store can write a token and can drop one by type, but it cannot read back the token of a given type. Code driving the migration therefore has to go through the general reader interface just to check what is already stored. The migration source should let a caller fetch the stored token for a type, returning nothing when no complete entry exists. While this is being done, the naming should be clearer: the token type enum, the save operation, and the token data's value and expiry fields have vague names and should be renamed.

Today TokenStoreImpl implements both TokenMigrationSource and TokenReader. The migration side offers only save and removeByType, while reading is done through getByType and the named getters such as getLegacyAuthorization. getByType reads the token and the expiry under the type's two keys and, as the class comment says, counts an entry as stored only when both are present. I want the migration source to have its own lookup, getToken. Rather than copy the read logic, I will delegate it to getByType so that both interfaces keep the same rule, including the case where a half-finished save (token written, expiry not) reads back as missing.

The renames come in together. TokenType becomes LegacyTokenType, save becomes saveToken, and TokenData's token and expiry become value and expiresAt. In this class that means updating the import, every getByType argument, the parameter type of removeByType, and the two writes inside saveToken, which now pass data.value and data.expiresAt. The enum's keys stay unchanged, so whatever is already persisted is still found. Other callers, such as SCSessionUtil's readCaToken and getAccessTokenExpirationTime, must switch to value and expiresAt. Any other users of the old names across the project, probably including test fakes of the two interfaces, still need a look.

A test should save a TokenData and then check that getToken returns the same value and expiresAt for that type. It should also check that getToken returns null when only the token key or only the expiry key is set, and that after removeByType both getToken and getByType return null. Each type's keys should stay separate, so saving one type must not make another type appear.